When a line of menu text fills up on a run of spaces, the word after the spaces gets split: its first letter stays on the full line and the rest moves down (e.g. "ab  c" / "d"). The next word should start the next line whole, at every width.

The style 0 line breaker moves `end` forward over the spaces where a line fills. It reads `c = s.charAt(end++)`, so `c` is the character at `end` while `end` has already moved past it. When the loop stops on the first letter of the next word, `end` points one character further on. The line length it returns then takes in that letter, so "ab  cd" breaks after "c". I plan to advance first and then read, with `c = ++end < len ? s.charAt(end) : ' '`. Now `end` stays on the letter that stops the loop. Past the end of the string it reads a space, and the existing `end >= len` check ends the loop without calling `charAt` out of range.

The test should call the static breaker `a(int, int, String, int)` directly with style 0 on "ab  cd". It should try every width from 1 to 59 and check that the returned line never ends in "c". Calling it that often through `Method.invoke` is a problem in the MIDlet's class loader. So the test helper on `Phone` should call the method through a method handle.